Some local variables in the moment editor screen have vague, generic names, such as the content string used when counting topics and the per-item JSON object used when parsing refer infos. Give them descriptive names so the code reads clearly, without changing any behavior.

The topic-counting method returns 0 in question mode. Otherwise it reads the editor text into a local called `str`, runs `TOPIC_PATTERN` over it and counts matches. Further down, the loop that parses `referInfosData` takes each element of the JSON array into a local called `obj`, reads `userId` and `userName` from it, and fills `userNames` and `mReferInfos`. Neither name tells the reader what the value is. `str` is the current text of `mContent`, and `obj` is one refer-info entry.

I am renaming `str` to `content` and `obj` to `referInfoJson`. Both are method-local, so the change stays inside each method and nothing outside needs updating. I still need to check that `content` does not shadow a field or another local in that method's scope. Because behavior does not change, existing tests should pass as they are. If any test is worth having, it would pin down the topic count for a given text and the parsed `ReferInfo` list for a sample JSON array.